The bridge class that forwards SDK calls to the controllers is hard to read. In almost every forwarding callback, the parameter holding the controller's reply has the same name as the outer method's input JSON. A reader cannot easily tell whether the game gets back its own request or the controller's result. Separately, a comment in the init path points to a fixed source line number that no longer matches anything. I want both fixed so the code says plainly what it does, without changing any runtime behaviour.

Each public entry point in this class (init, login, uidLogin, payment, deviceLogout, logout, the avatar calls, share, redeemCode and the others) takes a `dataJsonObject` from the game. It passes that to a controller together with an anonymous `GCInterfaceCallback`. The callback's `onSuccess`, `onFailed` and `onCancel` each take a `String` parameter, also named `dataJsonObject`, and hand it straight to `gcFrameworkCallback`. Java allows this because the lambda-less anonymous class parameter simply shadows the enclosing method's parameter. So the code is correct: the game receives whatever string the controller produces. The comment above the init controller call even says so. But anyone reading `gcFrameworkCallback.onSuccess(dataJsonObject)` in isolation would reasonably think the request is being echoed back.

The cause is purely naming. The same identifier means "the caller's request" one level out and "the controller's reply" one level in. The fix I want is to give the inner parameter a name that says what it is. `result` is short, matches the role, and cannot be confused with the input. I apply it to every one of these forwarding callbacks, including the ones like `getServerList`, `setAvatar`, `setFloatLogoutCallback` and `setFloatAccountChangeCallback`. There the controller call takes only the callback, so the outer method may not have a `dataJsonObject` in play at all. Renaming those too keeps the pattern uniform, so the next person copying a block doesn't reintroduce the shadowing.

I considered the alternatives the code itself suggests. One is renaming the outer method parameter instead. That name is probably tied to the overridden signature in `GcFramework` and used throughout each method body, so changing it would ripple much further. Another is collapsing the thirteen near-identical anonymous classes into one shared forwarding helper. That removes duplication but changes structure, and it makes this cleanup harder to review. Keeping each callback in place and renaming only the parameter leaves behaviour and control flow exactly as they are.

The second issue is the comment before `setGcStartGameTime`. It says the start time must be set "before line 50". A hard line number drifts the moment anything above it moves, and it is already wrong relative to where the statement sits. The constraint itself is real: a later preferences write reads the start time back to persist it. I reword it to refer to "the prefs write below", so it stays true as the file changes. I should confirm that write does still follow in the same method.

Edge cases are minimal because nothing executes differently. Inside the callbacks, nothing else refers to `dataJsonObject`, so no body silently switches from the reply to the request after the rename. If one did, that would be a behaviour change and needs checking before I finish. The `catch (Exception e)` blocks around each call are untouched. The surrounding request classes elsewhere are also being given clearer names in the same effort. The protocol test already calls them by their new names, so this file should stay consistent with that vocabulary.

As for tests, this change alone should leave every existing test passing unchanged. A useful test would pin down the distinction the old naming blurred. Stub a controller so it replies with a string different from the input JSON. Call the facade method and assert that `gcFrameworkCallback` receives the controller's string, not the original request, for success, failure and cancel alike.